The app-update tests don't exercise the path a user actually takes. They open the About Us screen and then call the update executor directly. That skips the real entry point, the version row in Settings, and never checks the "new version" tag that Settings shows. The tests should start from the Settings screen and tap the version row, as a user asking for an update check would. For an older app, the dialog and the new-version tag should appear. For a current app, only the "已是最新版本" toast should appear. State should also be cleaned up after each test, the same way the other new screen tests do it.

Today each test in AppUpdateTest builds AboutUsActivity as a generic host and then constructs AppUpdateExecutor itself, calling startCheckUpdate(true). That does prove the dialog and the toast work. It does not prove that anything in the UI triggers the check. It also cannot see the main_setting_widget_new_version_tag indicator on the Settings screen, which users rely on to notice an update. The need is for the tests to be driven from the user's side rather than from inside the update module.

I'll replace openHost with a helper that builds SettingActivity with setup() and performs a click on main_setting_version_layout. It returns the activity so the existing dialog lookup by the "app_update_dialog" tag still works through its supportFragmentManager. I'm choosing this over keeping AboutUsActivity plus a manual executor call because the goal is to exercise the wiring. A direct executor call would hide a broken click listener. Once that's done, the AboutUsActivity and AppUpdateExecutor imports have no remaining uses, so they go.

For the older-app case, the test still waits for the dialog view. It then asserts that the new-version tag is VISIBLE and keeps the existing title and isAppHasNewVersion checks. The tag check sits after the dialog wait so that the check's result has already come back. For the up-to-date case, the version code is set to 11 and the expectations stay the same: the toast "已是最新版本", no dialog, and isAppHasNewVersion false. I could also assert that the tag stays hidden there, but I'm keeping this change to what I'm sure of.

The new Settings, Tools and reminder tests all run settleReminderWeather in an @After. Opening SettingActivity probably starts the same reminder or weather work, so this class gets the same teardown to keep background work from leaking into later tests. LocalServer.start() remains in @Before, since the check still needs a server to answer.